When a permission request is started from something that is not an Activity, the code adds a launch flag to the intent as the bare number 268435456. Readers have to look up what that number means. The flag should read as the named Android constant, with launch behaviour left exactly as it is.

In ResourceCacheManager there are two places that build an Intent for PermissionActivity. Both check whether `this.helper` is not an Activity, and if so they call `addFlags(268435456)`. The value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context needs that flag, so the logic is right, but the magic number hides why it is there. Swapping in the constant changes nothing at runtime, because it compiles to the same int. The branch that also passes "explain" has the same literal, so both sites need the same edit.

I am not adding a helper to share the intent setup, because the two sites differ in their extras and in when pendingRequest gets set. I am leaving that structure alone. The Intent import is already in use, so no other imports change. There is no new behaviour to test. At most, a check could confirm that a non-Activity helper still produces an intent carrying FLAG_ACTIVITY_NEW_TASK.